SpecialFeatureProps and its sibling props classes use an unclearly named helper, q_2, for constructor null checks and field equality. Readers cannot tell what q_2.f and q_2.a do. The classes should use the standard Kotlin runtime checks instead, with unchanged behaviour.

Today the SpecialFeatureProps constructor calls q_2.f(specialFeature, "specialFeature") before storing the fields. From its shape, that is probably a not-null parameter check. equals compares checked and then calls q_2.a on the two specialFeature values, which is probably a null-safe equality. Nothing in the names says this, so the intent has to be guessed. I will use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. These state the intent plainly and match the Kotlin runtime the rest of the code relies on. I will not use java.util.Objects.equals or a hand-written null check, because the same swap has to land consistently in StackProps, CategoryProps, VendorProps, PurposeProps, ByPurposeVendorMap and CoroutineDispatchers. The q_2 import goes away in each of them.

The risk is a subtle semantic difference, so before replacing everything I still need to confirm that q_2.f and q_2.a really match these intrinsics. A test should check three things. Constructing with a null specialFeature throws. Two instances with the same checked flag and equal features are equal. Instances that differ only in checked, or only in the feature, are not equal.